When I sign in, mark a forum as a favourite, and then open forum search with text that excludes that forum (for example "MH"), the forum results misbehave instead of showing just the matching forums. The search should list only the matches, such as 梦幻西游. It should mark favourites where they appear and simply skip favourites that are filtered out.

Two database queries fill the search screen, and they can finish in either order. One loads the whole forum list into mSearchTotal and mSearching. The other loads mCollectedForums. Whichever finishes second marks hasCollected. In the branch where the favourites arrive second, the list may already have been filtered by the search text. The code checks only that the forum is in mSearchTotal. It then calls mSearching.get(mSearching.indexOf(item)). When the search text has dropped the favourite from mSearching, indexOf returns -1, and the get call fails.

The fix I want is to check that mSearching contains the forum before marking it there. mSearchTotal is still marked unconditionally, so the flag survives when the filter runs again. I also need to correct the comment in the other branch. The assumption that mSearchTotal implies mSearching is only true in that branch. The branch where the favourites arrive second still resets the text and reruns the filter once for each favourite found, which is wasteful but not broken. A test should favourite forum 101, search "MH", and assert that the list shows exactly 梦幻西游.